In the settings dialog, if saving fails partway, for example because the navigation-bar height entry is rejected, the app may still switch to the newly chosen background colours even though nothing is saved. The live colours should change only when the settings are actually saved.

On save, the handler puts bHtml, iBkColor and iBkColorImg into the editor. It then writes m_iColor and m_iColorImg into Global.BkColor and Global.BkColor_Img straight away, before it reads EdtMenuHei and works out the menu height h. That height-parsing stretch probably has a way to bail out on bad input before editor.putInt("menuHei", h) and editor.commit() are reached; I still need to confirm that. If it does, the in-memory colours change while the stored prefs and Global.MyMenuHei stay old, and the running app no longer matches what is persisted.

The fix is to move the two Global colour assignments down beside Global.MyMenuHei = h, after the height handling and just before commit(). That way all the Global fields change together at the point the save is sure to go through. I would rather do this than add rollback logic on the failure path, because nothing then needs undoing. The editor puts can stay where they are, since an uncommitted editor is simply dropped. A test should enter an invalid height, change the colour and save. It should then check that Global.BkColor is unchanged, and that a valid save updates it along with the prefs.